On a new task with no comments, posting the first comment goes wrong. The detail screen keeps asking for a new layout on every pass, and the comment does not reliably replace the empty message. The list should settle and show the comment in place of that message. The Activity and Comment tabs should still switch cleanly afterwards.

The click handlers on lnActivity and lnComment write isShowAllActivity directly. Each returns early if the fragment is already in that mode, then resets taskLogSize or commentSize to 0 and calls setViewShowAllActivity. Other parts of the fix are in place: ExtRecyclerView now measures its rows under an unbounded height and redisplays its message when an item is added, and the adapter reassigns the reaction view's params only when the margin really changed. What is left here is that the mode flag changes without anything else learning of it.

I want one place where the mode changes, so I'm routing both handlers through setShowAllActivity. Whatever depends on the mode, probably the adapter or list state, can then be kept in step there instead of in each handler. I still need to check that the setter does nothing when the value is unchanged, so the early-return guards stay meaningful. The content test should open a fresh task, post one comment and see it shown with flMessage hidden. It should then switch to Activity and back to Comment and still react, edit and delete from that comment's row.